The album repository calls its Retrofit service through method names that no longer exist on the album API interface. That interface and the other API interfaces have been renamed, so the repository no longer compiles. Four calls are affected: the batch download list, the album audio list, the sub-album list by class, and the album info list. The repository should call the current interface methods and keep the same URLs, parameters and result handling. The aim is for the project to build again without changing any album behaviour.

Today `AlbumRepository` builds a `RequestEntity`, adds parameters such as `h_class_id`, `apt` and `sort`, and passes the base url and `paramsMap` to `apiService`. It calls `getAlbumDownloadList`, `getAlbumAudioList`, `getFineAlbumByClass` and `getLatestUpdatedAlbums`. The same sweep is renaming methods across the service interfaces: `MiscApi` has `fetchStatusA`, `GradeApi` has `fetchUserGrade`, and `BaseRepository` now offers `getServiceClass`. So the album interface probably now names these four methods `getBatchDown`, `getAudioList`, `getAlbumSubList` and `getAlbumInfos`. Because of that the old calls no longer resolve.

The fix is to rename each call site and nothing else. The chain of `applySchedulers`, `ServerResultFunction`, `ErrorHandlingTransformer` and the consumers stays exactly as it is. I could add deprecated aliases under the old names to the interface instead. That would leave two names for each endpoint, though, and the other repositories in this sweep are moving straight to the new names.

For each pair I still need to confirm that the new method has the same signature, taking a url and a map, and the same response type as the old one. The `.map(ServerResultFunction())` step and the consumers rely on that type being inferred. If the response types differ, the consumers that post these results need to change too.

I should also check whether this class overrides `getServiceType` the way the gray and message history repositories do. If it does, that override has to be renamed to `getServiceClass`.

Compiling the project is the main test. After that, a quick manual check of the album list, audio list and batch download screens should confirm that the same endpoints are still called with unchanged parameters.